The popup for choosing a backup interval calls PopupMenu and MenuPopupHelper through unclear single-letter methods (a(), b(), c(), d(), k()), and its handler implements similarly opaque listener types. This is hard to read and maintain. The code should use the standard, readable API names without changing behaviour.

The populator takes the menu from the PopupMenu, adds one item per entry in the SparseArray, using the key as the item id so onMenuItemClick can find the interval again, and makes only the selected interval checkable and checked. After that it calls d(), c(menuSource) and b(menuSource) on the popup, then builds a MenuPopupHelper around the menu cast to MenuBuilder and calls k(). Nothing says which call shows the menu and which ones register listeners, so readers have to guess. I map them to getMenu, show, setOnMenuItemClickListener, setOnDismissListener and the helper's show. I keep the call order and the MenuBuilder cast (and its RestrictedApi suppression) as they are, so this stays a pure rename.

Both the click and dismiss listeners are set to menuSource, so its type has to change too. SelectableMenuHandler implements PopupMenu.d_2 and PopupMenu.c_2 with a dismiss callback named a(PopupMenu). It becomes OnMenuItemClickListener and OnDismissListener with onDismiss. That file also moves from getSettings() to getConverter(). Other callers of these names probably need a check as well. A test should confirm three things: item ids equal the sparse keys, only the selected item is checked, and dismissing or clicking reaches the handler.